The hand class used for each player is misleading to read. Its four lists hold one player's cards split by suit, but its method names, parameters and comments talk about "seats", "players" and a "winner". This is confusing in the game activity, which has its own `seat` variable and feeds the result straight into `trumpSuit`. The names and comments should say what the code works on, which is suits: the strongest suit and a suit holding a single card. Behaviour must stay exactly the same, including tie-breaking and the -1 results, and the callers and tests should keep working.

Each `CardTable` object holds one player's hand in `hands[4]`. `addCardFromDeck` sends each block of 13 deck indices to one of the four lists, and `addCard` converts the index into a rank from 2 to 14. The four lists are therefore suits. The code still calls them seats. `winnerIndex` adds up the ranks in each list and returns the highest. The activity assigns that result to `trumpSuit`, so the method actually picks the strongest suit. `findSingleCardPlayer(trumpSuit)` skips the trump suit and returns the first other list with exactly one card. `playLeadCard` then plays `hands[s1].cards.get(0)`, which is leading a singleton suit. When a reader sees `players[seat].winnerIndex()`, they will think it returns a seat. That is exactly the confusion I want to remove.

I'll rename things to match their meaning. `winnerIndex` becomes `strongestSuit`, `findSingleCardPlayer` becomes `findSingletonSuit`, and every `seat` parameter or loop variable becomes `suit`. The comments that say "seat" get the same treatment. Another option is to keep the old names and add clarifying comments, or to leave deprecated aliases that delegate to the new ones. There are only a few callers, though: the lead-card logic and trump choice in the activity, plus one assertion in `GameTest`. Updating them directly is cleaner than keeping two names for the same thing. I'm leaving the class name alone to keep the scope small.

While I'm working here, I'll remove the `(Integer)` casts, the `.intValue()` calls and the `Integer.valueOf` in favour of autoboxing. The activity already calls `.cards.get(0).intValue()` without a cast, so `cards` is probably a generic `Integer` list. I should still confirm that `CardList` declares both `cards` and `played` with a type parameter. If either one is a raw list, dropping the casts will not compile.

Behaviour has to be preserved exactly. `strongestSuit` keeps the paired comparison with `>=`. On a tie, the lower index in each pair wins, then the first pair wins, and an empty hand returns 0. `findSingletonSuit` still scans from 0 to 3 and returns -1 when nothing matches. In `lastAceValue`, comparing `played.get(...)` with the literal 14 unboxes to an int comparison, so it is not an Integer identity check. It still throws on an empty list, as before. A null element would fail in both the old and new forms.

For callers, I update `HokmGameActivity` and `GameTest` to the new names and search the project for any other uses of the old ones. The existing test checks that the strongest suit of the first five cards equals `game.trumpSuit`, and it should keep passing. I'd also like small direct tests covering several cases:
- deck index 27 lands in suit 2 as rank 14;
- a tie between suits 0 and 1 returns 0;
- `findSingletonSuit` skips the excluded suit and returns the lowest remaining singleton, or -1 when there is none.